The screencast settings toggles set the visibility of the image recording options and the snapshot options with bare integers (0, 4, 8). A comment is needed just to explain what those numbers mean. That is hard to read and easy to get wrong. The visibility calls should say plainly which state each view takes. The behaviour has to stay exactly as it is now: image options keep their space when hidden, and snapshot options collapse.

In CheckedChangeHandler, the ScreencastActivity branch reacts when imageRecordSwitch or snapshotSwitch is toggled. It sets imageRecordOptions to 0 or 4 and snapshotOptions to 0 or 8, and it saves the switch state under "panelScreencastEnableImgRec" or "panelScreencastEnableSnapshot". The comment above the first call says that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and that image options keep their layout space while snapshot options collapse. I want to replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE, which means adding an import of android.view.View. These constants are exactly those values, so behaviour stays identical. I'll trim the comment so it only says why image options use INVISIBLE (they keep their layout space) while snapshot options use GONE (they collapse). That asymmetry is a real difference and is not obvious from the code alone.

The same cleanup is happening in the colour-literal code elsewhere, which moves to Color constants. Here I stick to visibility. I must not change which constant goes with which view. Swapping INVISIBLE and GONE would shift the layout, and that is the edge case to watch. The preference writes and the hideOnSnapshotSwitch branch stay untouched. A test should toggle each switch and assert the view's visibility in both states: VISIBLE/INVISIBLE for image options, VISIBLE/GONE for snapshot options. It should also check that the saved boolean matches isChecked().